Class_Edita_Receita carries redundant code in its save path. The closing timestamp is computed once and then recomputed in both branches, and getText() is wrapped in a String.valueOf call that does nothing. This cleanup should make the code read clearly while keeping exactly the same behaviour.

Right now data_fechado is set to the current time when it is declared. The if on cb_fechado.isSelected() then sets it again: to a new timestamp when the box is checked, or to the other value in the else branch, which per the comment means NULL. Since both branches assign it, the initial value is never used. I'll make it a plain declaration. The compiler's definite-assignment check will then confirm that every path sets it before use. The client code is wrapped the same way: String.valueOf over getText(), which already returns a String. I'll pass getText() straight to Integer.parseInt.

The behaviour of the parse call is a concern. With the wrapper, a null text would become the string "null". Without it, null reaches parseInt directly. In both cases parseInt throws NumberFormatException, and the comment says that is reported like a SQL error, so nothing changes in practice. getText() on a text field probably never returns null anyway. A test should check that a checked box stores a current timestamp, an unchecked box stores NULL, and a non-numeric client code still produces the same error.